When the map-image or thumbnail upload fails, the error path in MapImageCallback's onError2 does its UI work on whatever thread reports the failure. That is the downloader's thread, not the main thread, so dismissing the progress dialog and showing the error dialog off the main thread can crash or misbehave. The failure dialog and the result callback should appear reliably after a failed upload.

Today onError2 dismisses the dark progress dialog, builds an AlertDialog on presenter.host.context, and then calls presenter.host.callback.onResult(false) if a listener is set. All of this runs directly on the caller's thread. The failure is reported from the downloader's thread, and dialogs and views need the main looper. The thumbnail upload flow now being wired up (crop dialog to uploader) makes this path reachable, so it has to be fixed.

I'll post the whole body to a Handler on Looper.getMainLooper(). I'm not just wrapping the dialog in the post, because dismissing the progress dialog is UI work too. The onResult(false) call should keep its order after the dialog, and whoever listens to it probably touches views as well. The posted work still reads presenter.host when it runs, so a host that has gone away by then is worth a look. In a Robolectric test the post only runs after the main looper is idled. A test should check that the dialog shows and onResult(false) fires once that happens.